The place details example prints translated reviews with a fixed "[translated: see original]" tag. Now that the review row's "see original" link names the original language, the printout should show what the link really says, so the example matches the widget.

Today PlaceDetailsExample walks the review list. For each row whose see_original view is VISIBLE, it appends a literal "[translated: see original]". That made sense while the link's wording never changed. The reviews adapter now builds that link from a string resource plus the display name of the review's original language, for example "See original (French)", which the jobs test now asserts. If no language code is known, it strips the empty brackets. The hard-coded tag therefore hides the very behaviour the example should demonstrate.

The simplest fix is to read the link through the existing text(row, id) helper, the same way the author, date and review text are read. Then the example prints whatever the adapter bound, brackets or not, and I don't have to copy the adapter's wording logic. The visibility check and the rest of the loop stay as they are. The link's text is only printed for rows where the link shows.